The splash view model no longer fits the code around it. It builds its state from a generic UI state holding a "phase" and "events", and has to cast that state back before copying it. It also calls analytics, deep-link and startup-helper entry points under names and signatures that the rest of the app has since moved away from. I want the splash to hold a properly typed state with its phase, banners and categories, and to call the current helpers. The screen also needs a way to tell the view model that the splash has faded out.

Right now LaunchViewModel extends a StateViewModel that knows only an untyped UiState. Its initial state is a UiState built from SplashPhase.Idle and two empty lists. The failure path has to write `(state as UiState).copy(phase = ..., events = ...)`. Reads elsewhere go through stateFlow.value.phase and stateFlow.value.events, where "events" really means the categories from the init data. The other calls are also out of date. The class calls AnalyticsFacade.trackEveryTimeWithEvent with a TrackTrigger and writes DeepLinkHandler.pendingJob around handleStartDeepLink. It wraps the cache cleanup in AdCallbacks.runBlockingTask and passes LoadingSuspend and AppOpenTrackingSuspend objects as launch blocks. UiState is now a plain marker interface, so the class cannot keep its current form.

The root fix is to make StateViewModel generic over its state type. Then stateFlow, updateState, setState and createInitialState all speak the concrete splash state. For the splash that state is LaunchUiState, which holds a LaunchState plus bannerList and categoryList. The cast in the failure reducer goes away, and updateState receives a LaunchUiState directly. I could keep the untyped base and cast at each use. That spreads unchecked casts over every subclass and hides field renames until runtime, so the typed base is better. launchWithDefault becomes an extension on StateViewModel<*> so any subclass can still use it.

For the helpers I align with what exists now. Analytics goes through AnalyticsFacade.track with an AnalyticsSource, passed positionally as trackAppOpen now does too. When there is no push or pending deep link, the deferred work becomes `DeepLinkHandler.pendingScope = AdCallbacks.launchJob(...) { splashDelayCoroutine() }`. The loading and app-open work become plain suspend calls: loadInitData(this) and trackAppOpen(). The cache cleanup is invoked directly in the suspend function, probably without the blocking wrapper. loadInitData lives outside the class and still needs a look, but it probably reads and writes loadingJob and initBean and calls loadInit. So those become internal instead of private. ForYouManager, the old manager's new name, is already what checkSplashTimeout calls. The imports for all of these have to be added explicitly.

There are some edge cases to keep. stateFlow is read inside the base constructor, so createInitialState must not touch subclass fields. A LaunchUiState built from LaunchState.Idle and empty lists satisfies that. updateState may rerun its lambda when another writer gets in first, so the failure reducer must stay a pure copy. It is still the case that a failed load ends in LoadFinished so the splash can move on. The guard that skips a second load while uiState is already Loading stays as it is. The same goes for checkSplashTimeout's early returns when the splash is done, an activity is active, or categoryList has one entry or fewer. awaitLoadFinish still returns at once in LoadFinished or SplashFinished.

The screen needs to report that the splash has faded out. I add showAd, which simply routes to handleIntent(LaunchIntent.Replay) so the existing intent handling stays the single entry point. The screen's own calls, the SplashRouteSetup reducers and anything else reading phase or events have to move to the new field names. That includes splashWaitReducerAgain, which awaitLoadFinish passes to updateState.

A test should pin down a few things. The initial state is Idle with empty banner and category lists. A failing load leaves LoadFinished with the finished categories. awaitLoadFinish does nothing once loading or the splash has finished. A Loading intent during an in-flight load does not start a second one. showAd behaves exactly like sending Replay. The LaunchUiState helpers are also worth checking: failure means LoadFinished with no categories, and loading covers SplashStart and SplashWait.